When a scanned barcode supplies the amount and a commission applies, the total on the amount screen can be wrong. A 14.70 payment with a 0.3 commission should show 15 rubles 00 kopecks, but it does not. The kopecks must carry into rubles, and single-digit commission fractions must count correctly.

In the ScanBarCode workflow, SumParam passes the commission to Commission.getFinalCop as String.valueOf(double). A commission of 0.3 becomes "0.3", not "0.30", so the fractional part probably reads as 3 kopecks instead of 30. The kopeck sum is also never normalised: 70 + 30 = 100 is probably left as a three-digit kopeck value instead of adding a ruble. I will format the commission with String.format using Locale.US and "%.2f". This always gives two fraction digits, and the locale makes sure the separator is a dot, not the comma a Russian locale would give.

Rather than change getFinalCop itself, I will handle the overflow here. I add Integer.parseInt(tmp_cop) / 100 to what goes into getFinalRub, keep the remainder % 100 as the kopecks, and pad it with Util.addZeroCop so 0 shows as "00". The test should scan 14.70, check that 1470 is sent in SetStepParams, and expect "15" and "00" in the fields with the commission text ending in " 0.3".